The ended-movies list adapter builds its rows through data binding names that are cryptic and unclear (`e_2`, `g_2.a`, `ViewDataBinding.l`) and do not match the public data binding API. Row inflation should use the standard, readable API so the adapter builds cleanly and stays consistent with the other adapters.

Right now `onCreateViewHolder` reads `g_2.a` into an unused local typed `e_2`. It then calls `ViewDataBinding.l` with the inflater, `R.layout.row_player_movies_ended`, the parent, `false` and a trailing null, and casts the result to `AbstractMediaCardBinding`. I can't tell what those names mean, and nothing else should depend on them. The adapters being reworked alongside this one (`CommentAdapter`, `TwoLinesAdapter`, `MediaListAdapter`, `FilmographyAdapter`) are moving to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, so I'll match them. I won't use `ViewDataBinding.inflateInternal`, which some binding classes still call, because it is meant for binding-class code, not for adapters.

I'll keep the unused default-component read, now through `getDefaultComponent()`, so the code stays in step with the other adapters. The four-argument `inflate` uses the default component where the old call passed null. That is probably equivalent unless the app installs a default component, and I still need to check whether it does. `attachToRoot` stays false so RecyclerView attaches the row itself, and the cast still throws if the layout yields another binding type. `EndedMoviesViewHolder` probably needs a look in case it uses `binding.e` instead of `getRoot()`. A test should pin three things: the holder gets an `AbstractMediaCardBinding`, the row is not attached to the parent, and `itemView` is the binding's root.